This file picks up its collaborator types through aliased imports that rename classes from other packages inline, for example JavaScriptInterceptHelper imported as HostBridge. Every file that wants the same short names has to repeat the rename, and the names can drift apart. Each of these short names should have one shared, project-wide definition that files import directly.

At the moment the file renames classes at the import site. JavaScriptInterceptHelper becomes HostBridge, ContainerViewUpdater becomes FullScreenContainerProvider, and TordelorContentWebChromeClient becomes ContentWebChromeClient. NavigationItemAction is imported twice, once under its own name and once as PipelineCallback, and NavigationStateAction is imported as ScopeCallback. An import alias only applies inside the one file, so any other file that uses these names has to declare the same mapping again. Nothing checks that those declarations agree. I want each short name defined once as a typealias in a small package of its own: bridge for HostBridge, web for FullScreenContainerProvider, PipelineCallback and ScopeCallback, and webview for ContentWebChromeClient. This file then imports them like any other type.

Typealiases point at exactly the same types, so behaviour stays the same. I'm leaving the other import aliases in this file alone for now, NavigationStateAction and NavigationFooterAction among them. web already holds SiteThemeFlow, so I need to check that none of the new names clash with anything in that package. Other files that repeat these aliased imports should probably move to the shared aliases too. The main test is a clean compile.